The place picker screen, where a user picks a point by tapping the map, searching for a place or using the device location, does not build. It refers to short, unclear class and method names that the published AndroidX and Play services map and location libraries do not offer. It also imports AppUtils from a utils package, while the rest of the app imports it from prefs. The screen should compile against the real public APIs and behave exactly as it is meant to today. That is the only way users can set their location.

Today the activity checks permissions through a_2.a(...), implements GoogleMap.c_3, builds markers with d_2, and calls map.a(true), map.a(), map.b().b(false) and getLastLocation().a(...). None of these names is part of the public ContextCompat, GoogleMap, UiSettings, MarkerOptions or Task APIs, so the class cannot compile against the real libraries. The AppUtils import is also wrong. The other changed files import com.zalroren.prefs.AppUtils, and this class already imports PrefKeys from that same prefs package. So the fix is to point every one of these references at the real API that matches what the surrounding code and comments describe.

Most mappings follow from context. The permission checks compare against PackageManager.PERMISSION_GRANTED with a context and a permission string, which is ContextCompat.checkSelfPermission. The comment in enableMyLocation talks about turning on the my-location layer, so map.a(true) is setMyLocationEnabled(true). The getLastLocation calls hand over callback objects whose results "go to" CurrentLocationCallback and LastLocationCallback, which means addOnSuccessListener. The tap handler has a LatLng parameter and an @Override, and a comment says the activity is registered "so taps on the map reach" it. That makes the interface GoogleMap.OnMapClickListener, the method onMapClick, and the registration call setOnMapClickListener(this). I will update that comment to name onMapClick. The handler's Javadoc says it drops any point chosen before, so map.a() becomes clear() and the marker becomes addMarker(new MarkerOptions().position(latLng)).

The one mapping I am less sure of is map.b().b(false). b() is the UiSettings accessor, and I am reading the inner b(false) as setMyLocationButtonEnabled(false). That makes sense, because this screen has its own location flow rather than relying on the built-in button. AqiMapFragment calls both a(false) and b(false) on the same object, so these two setters are different. I want to check that the choice is consistent across those files, and I should not guess a different toggle here.

I am not redesigning anything. The permission logic stays as it is. onMapReady still asks only when the rationale check is true. enableMyLocation still requests with code 1 rather than locationRequestCode. fetchLastLocation still returns early when neither fine nor coarse permission is held. These quirks are described in comments, and fixing them is a separate task. Swapping in a different location or marker API would also widen the change beyond making the file build.

Other parts need a look. CurrentLocationCallback and LastLocationCallback must implement OnSuccessListener<Location> under their real names for addOnSuccessListener to accept them, so I need to check their declarations. The prefs package must actually contain AppUtils with saveString(Context, String, String). The sibling map fragments, NearbyMapFragment, NoiseMapFragment and AqiMapFragment, are getting the same treatment. This includes Gson's JsonObject and JsonArray replacing z and t, Fragment replacing i, and real GoogleApiClient and ConnectionResult names. Any class they share needs to agree with this one.

A test should confirm a few things. A map tap leaves exactly one marker at the tapped point. It should store String.valueOf of the latitude and longitude under PrefKeys.latitude and PrefKeys.longitude. It should replace any earlier marker. When fine or coarse permission is granted, the my-location layer is on and a last-location request is made. When neither is granted, fetchLastLocation asks for both permissions with code 1 and makes no location call. Finally, the my-location button is hidden once the map is ready.